In the time-trend chart view, pushing a new live point crashes when the last day in the data has no points yet. That happens, for example, right after a new trading day begins. The new point should become that day's first point instead of throwing an index error.

Right now the method that adds a point takes the last day's list from `data` and reads its final element directly. When that list is empty, the read throws. It also reads `getTime()` from that element before comparing timestamps and checking whether both points fall in the same minute. So an empty last day, which is legitimate whenever a day has started but has no ticks yet, breaks the live update.

I'll let `lastTrend` be null when the list is empty and treat its time as 0. Then `newTrendTime >= lastTrendTime` always passes. I'll also guard `sameMinute` so it is false whenever `lastTrend` is null, which sends the point down the append path and never through the `setTime` branch on a null object. I prefer this over an early return because an early return would drop the tick. The segment-based add method has the same pattern and gets the same guard. A test should push a point into an empty last day and assert that it is appended without an exception.